Several helpers in DateTimeUtils and ContextCommon put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with identical behaviour.

In DateTimeUtils, two formatting paths build a SimpleDateFormat from patternFormat and the default locale. One of them also sets the zone to GMT. Both then store getDateTimeString(mDateTime, normalFmt) in normalDate and return it. The local adds nothing: no logging, no null check, no reuse. The same pattern appears across ContextCommon: convertDpToPx, convertPxToDp, the lenient Gson read, the MediaStore cursor lookup and the comma split. Other files in the project probably have it too and still need a look.

I only inline the return expression. The formatter setup, the GMT time zone and the surrounding logic stay as they are, so the results cannot change. In the cursor method the return sits inside try/finally. Returning the getString result directly still evaluates it before close() runs, so that is fine. Existing tests should pass unchanged. A small check that GMT formatting of a known instant gives the same string would pin this down.